When the app is opened through a launcher link such as exampleapp://dordero, the link is lost if the user has to sign in first. The welcome page gets the link but drops it when it sends a known e-mail on to the login screen, so after entering the PIN the user lands on the plain main screen instead of where the link pointed. The link should survive the whole sign-in flow.

Right now WelcomePageActivity.showLoading starts LoginPsd2Activity with only the e-mail and two empty strings from createIntent. Nothing from the activity's own intent goes along, so any data URI the launcher passed to the welcome page stops there. The login test confirms the user reaches BratevanMainActivity, but it starts the welcome page with no intent at all, so it has never exercised a link. I'll copy the incoming intent's contents onto the login intent with the existing copyIntentContents helper from app.util. That seems better than threading a new URI extra through createIntent, because the helper probably already carries action, data and extras in the way other entry points expect. What I still need to check is the order: copyIntentContents runs after createIntent, so it must not clobber the component or the e-mail extra that createIntent sets. The login screen also has to pass the data on to the main screen. I'm not sure it does that yet, and it needs a look.

For the test, logIn gets an optional start Intent that is handed to Robolectric.buildActivity. The existing e-mail-and-PIN test then launches with an ACTION_VIEW intent for exampleapp://dordero. It asserts three things: the next started activity is still BratevanMainActivity, its dataString equals exampleapp://dordero, and the server received a POST to /pelvinor/oidc/token. Because start defaults to null, other callers of logIn keep their current behaviour.